The bottom navigation fragment still depends on short, cryptically named imports and calls. These are BaseMoxyFragment from the `base` package, GameType from `gametypes`, AppNavigator from `navigation`, and router calls to a method named `f`. The rest of the app is moving to the real library and shared-module names: Cicerone's router and navigator, the ui_common Moxy base fragment, and the casino category model. This fragment needs to follow so it compiles against those and is readable. Tab switching and the initial slots section should behave exactly as before.

Today this fragment extends a BaseMoxyFragment imported from a bare `base` package. It builds its child navigator lazily as an AppNavigator over childFragmentManager and R.id.content_fr. In onCreate it calls `cicerone.router.f(SectionScreen(GameType.SLOTS))`. Each bottom menu item also calls `f` with its screen: slots, live casino, stocks, categories and account. The name `f` says nothing, and neighbouring code that is being converted, such as MainActivity's `router.f(RootScreen())` and the other bottom navigation fragment, is getting the same `f` replaced with `newRootScreen`. So `f` is the reset-stack-to-this-screen operation, and that fits tab switching.

My plan is a direct rename. The base class comes from org.melvorix.ui_common.moxy.fragments. The navigator becomes Cicerone's SupportAppNavigator with the same three constructor arguments. GameType becomes CategoryCasinoGames from org.melvorix.slots.casino.base.model, using the SLOTS and LIVE_CASINO members. Every `f` becomes `newRootScreen`. I could swap in a different router method such as navigateTo or replaceScreen. That would change back-stack behaviour, though, and each tab should keep starting a fresh root. The presenter side already passes CategoryCasinoGames.SLOTS where GameType.SLOTS used to go, so SectionScreen probably needs to accept the new type. I still need to check its constructor, and the other screens' imports.

Behaviour should stay the same. Because the onCreate call runs on every create, including restored state, a recreated fragment still resets to the slots section. The menu lambda still returns true for every item, including ids it doesn't handle. A test should check three things: after onCreate the first router command is a new root of SectionScreen with SLOTS, each menu id produces a new root of its matching screen, and unknown ids still return true.